On the approval level picker, a level that was preselected earlier and sits on a page the user has not scrolled to yet is dropped when the user confirms. Confirming without scrolling must still return every preselected level, so choices are not lost silently. A failed or unsuccessful page load should also leave paging in a sane state.

When the confirm button is clicked, the handler builds selectedName, selectedId and selectedList by walking groupList. groupList only holds the pages fetched so far. A level passed in through the incoming list that lives on a later page is never in groupList, so it never ends up in the result. chooseList probably already carries the full preselected set, including items not yet loaded. I plan to iterate chooseList instead and still filter on isChecked(). I still need to check that chooseList holds the same bean instances the adapter toggles, so that unchecking a loaded item shows up in the result. A test should preload enough extra levels that id 19 is not on the first page, preselect it, confirm right away, and expect result code 59 with "19," and "审批19".

The paging also needs fixing. When a load-more request fails, or the response is unsuccessful, pagenum has already been advanced and is never rolled back, so the next attempt skips a page. I will decrement it when mIsLoadMore is set before calling MUtils.setErrorState. The inner successful branch also needs an else that calls setErrorState, so the refresh state is not left hanging.